The filter screen's scroll-to-first-item step spins forever when the list is empty or has no adapter, and otherwise retries far too eagerly while the first row's holder is missing. It should stop when there is nothing to click and otherwise retry calmly until the row appears.

Right now run() tries to click the first item. Any NullPointerException, typically because the view holder for the first row does not exist yet, makes it post a fresh FilterScrollRunnable to the handler straight away. If the adapter is null or holds zero items, that holder never appears. The runnable then re-posts itself without end, burning the main thread. Even when rows exist, posting on the handler can run again before the RecyclerView has laid out, so it loops tightly.

In the catch block I want to read recyclerView.getAdapter() and retry only when it is non-null and getItemCount() > 0. Otherwise I just drop the task. For the retry I use recyclerView.postOnAnimation, so it waits for the next frame, when a layout pass has probably placed the holder. The handler-based retry for the busy-layout case in the try block stays as it is. The comment should explain both retry paths. A test should check that an empty or null adapter leads to no re-post, and that a populated list eventually clicks.